The carpool posting test presses the time picker's confirm button by calling click on the view directly. That skips how a popup actually receives input, so the test can pass even when a real tap on the confirm button does nothing. The test should press confirm the way a finger would, through the popup's content view, so it catches that kind of failure.

At the moment, the carpool-posting flow in the test picks a rider count, opens the time selection popup, and then calls click(times.findViewById(R.id.tv_confirm)). That goes straight to the view and skips the popup's touch dispatch. Anything in the path that would stop a real tap is never tested. That covers overlapping views, a touch handler on the root, and a wrong hit area. The only thing checked is that a click listener exists.

I want a small helper that sends a touch through the popup's content root at the centre of the target view. It works out the target's on-screen location relative to the root's location, adds half the width and height, and then calls root.dispatchTouchEvent with an ACTION_DOWN followed by an ACTION_UP 50 ms later at the same point. After that it pumps AppHost so any posted work runs. Using performClick or the existing click helper would just repeat the current shortcut. Robolectric's popup shadow hands me the content view, so dispatching there is the closest thing to a real tap.

The other click calls stay as they are. The test should still reach the price field and btn_fb.